The Robolectric tests for the app's screens each lean on their own helper class. The restaurant, booking and QR-code tests use one set, with its own waiting, text-reading, child-listing, sign-in and screen-opening methods. The flights and hotels tests use another set that does the same jobs under the same names. Two copies of the same plumbing means fixes land in one and not the other, and new tests have to pick a side. I want one shared set of test helpers that every screen test uses, with waiting on a condition kept apart from driving screens.

Today QrCodeTest reaches for the meals helper for everything. Meals.started pulls the intent the scanner fired, Meals.until polls a condition, Meals.text and Meals.children read views, and Meals.open clicks a button and builds the activity it leads to. BookingTest does the same, and it also calls Meals.signIn and Meals.start. FlightsTest and HotelsTest do matching work through Trips.until, Trips.text, Trips.rows, Trips.open, Trips.start and Trips.signIn. These are two parallel helper families with overlapping names, and they probably have near-identical bodies. That duplication is what needs fixing.

I'll gather the screen-driving calls into a single Screens class in com.landarex.app. It covers text, children, rows, open, start, signIn, and the "next started intent" call, which I'm renaming to next because that reads better at the call site. Polling goes into a separate Wait class with one static until. Waiting isn't about screens: it's the loop that lets the fake server's asynchronous responses land. Keeping it on its own lets a test that only waits avoid depending on view helpers. The alternative the code already hints at is to keep Meals and Trips and have one delegate to the other. That would leave two names for one thing, so I'd rather collapse them.

In this file the change is mechanical. Every Meals.until becomes Wait.until, and every Meals.text, children and open becomes the Screens equivalent. Meals.started becomes Screens.next in both the scan-to-select test and the camera preview test. The java.util.ArrayList import is unused here, so it goes. The assertions stay the same: the ￥18.0 and ￥36.0 price texts, the "2份  36.0元" booking line, the order type of 1, and the "请扫描点菜！" toast. Those keep proving the behaviour doesn't change under the new helpers.

Edge cases come from merging the two families. Screens.next has to keep the old semantics exactly, returning the next started intent without consuming anything else. The camera test asserts on that intent's component class name and its "code" extra. Screens.start and Screens.open must build the target activity from the intent the source started, as both old versions did. Wait.until needs the same timeout and looper-advancing behaviour as before, or the slower hotel and flight list loads could flake. I'll need to compare the two old implementations before picking one.

Beyond this file, BookingTest, FlightsTest, HotelsTest and probably other meal and trip tests all have to switch over. After that the old Meals and Trips classes can be deleted, so nothing keeps the split alive. A few tests lose now-unused imports, such as Person and RuntimeEnvironment in the flights test. There's no new production behaviour to test. The existing tests passing unchanged against the shared helpers is the evidence the merge is faithful.